The main screen only holds the device list, and there is no home map page. Users should land on a home map with its own panel and share window, and still reach the device list from the bottom bar. Switching tabs should keep each page alive rather than rebuild it. The device list test must keep working under that layout.

Today MainActivity checks the list tab on first launch and replaces R.id.main_content with a new ListFragment. That is why DeviceListTest finds the list with findFragmentById(R.id.main_content). I'm making the home map the default tab. Each tab's page gets added once under its class name as the tag and is then hidden or shown, so the pages stay alive. After that, several fragments share main_content, and findFragmentById could return the hidden home page instead of the list. Looking the fragment up by tag is unambiguous, and it matches how HomeFragmentTest finds its page.

Since the app now opens on home, the test's launch helper has to click main_tab_list before waiting for GetOrganizeForDevList to be served once and the loading view to go away. The click only works if the listener fires showPage synchronously. showPage uses commitNow, so it does. MainActivity also has to forward onKeyDown to the shown page. A test should pin down that the list loads only after the tab switch and that page() still returns the visible child ListItemFragment.